When undo state is loaded for a document where some objects already carry IDs and others do not, a new ID can be handed out that an existing object already holds. Lookups by that ID then return the wrong object. Each ID must stay unique, and existing IDs must be kept.

While loading, UndoRootState collects every CoreBinding under the root and walks the list once. A binding whose getObjectId() is 0 gets the current nextId, after nextId is stepped past any value already in byId. A binding with an ID is probably registered in byId later in that same loop. So byId only holds the IDs met so far. An ID-less object that comes before an object with ID 1 can be given 1 as well, and findById(1) then returns the wrong object. I will split the work into two passes over the same collection. The first registers every non-zero ID in byId. The second assigns IDs to the rest. The existing containsKey skip then sees every taken value. I prefer this to sorting the collection or rechecking after each assignment, because the current assignment loop needs no other change.

For the test, I create a project with two tracks and set only the second track's ID to 1. Then I build an UndoRootState with start 1 and step 1 and load it. findById(1) must return that second track. The project's own ID must still resolve to the project.